The tab-style enum and the shared location helper each clean up after a destroyed screen by registering an application-wide lifecycle listener from inside apply/startLocation, filtering for the one activity and unregistering itself. That hides cleanup in a global hook every time tabs are applied or a fix is requested, and is hard to follow. Screens should release these singletons themselves when they are destroyed, so the enum and the helper stop holding views, context or callbacks of dead activities.

Today TabStyles.apply stores the tabs and labelViews arrays in the enum constant and calls releaseOnDestroy, which registers an Application.ActivityLifecycleCallbacks whose onActivityDestroyed nulls those fields only if they are still the arrays this call applied. Because enum constants live for the whole process, that listener is what prevents a destroyed screen's views from staying reachable. It works, but every apply adds another global listener with six empty overrides, and the release is invisible from the activity that owns the views. LocationHelper does the same thing when it falls back to requestSingleUpdate.

I want the owning screen to say when it is done. In TabStyles I replace the hook with a public release(Activity) that clears tabs and labelViews only when tabs is non-null and tabs[0].getContext() is that activity, so a later screen that already re-applied the style keeps its views. I check the first tab's context rather than storing the activity, which would just add another field holding the screen. The same identity guard goes into LocationHelper.stopLocation(Context), which removes updates through the location manager, drops the callback and the context. MainActivity calls navigator.release(this) in onDestroy when navigator is set, and NewMainActivity calls stopLocation(this); the now-unused Application and Bundle imports go.

A test should show that release by the activity whose views were applied clears the fields, that release by a different activity leaves a newer screen's tabs untouched, and that release before any apply does nothing.